The parameter names in the BackupService interface do not match what callers actually pass. For example, the first argument is named userId where a cloud id is expected. Anyone implementing or calling these methods gets misled. The names should describe the real meaning of each argument, and the signatures' types and order should stay the same.

Today getChildrenForAgent declares userId, deviceId, path, cloudList, filter and showReaDData. uploadExternalFileToBackUp declares userId, deviceId, catagory, isEncrypted and isByteBased. updateLInkGen takes userName and deviceId, and runRwDetectionScript takes scriptFile. These names probably no longer reflect what the arguments carry. I'll rename them to cloudId, cloudName, folderPath, isExternalStorage, serverModifiedTime, restoreDeletedFiles, fileElement, userUnderLegalHold, isFullBackup, backupId, destCollection and inputFile. Sibling interfaces like ChunkableUploadService, DNSResolverService and ComponentSettingService are getting the same cleanup, so the naming should stay consistent with them.

In Java, parameter names are not part of a method signature. Changing only the names keeps every type and position intact, so the interface stays binary- and source-compatible. This fixes readability without touching behavior. Reordering or retyping the parameters would break implementors.

The implementing classes still need a look. They should ideally use the same names, and their Javadoc or logging may mention the old meanings. No new test is needed beyond the existing build and tests passing unchanged.